Day rows in the time screens show stale value colours. When a row that showed a greyed-out "did not work" or "days off" value, or a red highlighted value, gets a new model, the new value keeps the old grey or red, because plain values never touch the colour. The grey should also key off the actual did-not-work and days-off labels. Each bind should start from the row's normal colours so values don't look inactive or flagged when they aren't.

Today `setValueText` in `TimeBaseDayRow` sets the value view to grey when the text equals one of two localized inactive labels, and to red when `highlight` is true. Otherwise it leaves the view's current colour alone, as its comment says. That is fine on first inflation. But once a row is rebound, the colour from the previous model persists, so an ordinary value can come up grey or red. The cause is that nothing ever restores the original colour. I'll capture the value view's `ColorStateList` right after it is found at inflation, which is the point where both views are known to exist. Then I'll add a reset that puts that list back, for rows to call before binding a new model. This keeps the existing "neither inactive nor highlighted keeps the colour" contract and makes the starting colour deterministic. Hardcoding a default colour in the else branch would instead drop whatever the layout or theme defines, including state-dependent colours.

I'm also switching the grey check to the did-not-work and days-off labels. `LocalizedLabels` needs a did-not-work getter that falls back to the `label_did_not_work` string resource when the server label is blank. Each subclass probably has to call the reset at the start of its bind, and that still needs a look. A test should bind a did-not-work value and then an ordinary value, and assert the text colours return to the inflated list. It should also check that the days-off label still renders grey.